The marker overlay's draw method wraps its body in a try block whose catch just rethrows whatever it receives. This adds noise and, in Java versions without precise rethrow, may not even compile because a Throwable is rethrown from a method that declares no exceptions. The method should simply draw the marker with the same behaviour and no pointless catch.

Today draw computes the pixel position of geoPoint through mMapView's projection, fetches the mark drawable's bitmap and draws it with its top-left corner at that point. All of this sits inside a try block whose catch of Throwable does nothing but rethrow it. That handler adds no logging, cleanup or translation, so it only clutters the method. Depending on the source level, rethrowing a caught Throwable from a method with no throws clause may also be rejected. Removing the wrapper and keeping the body as is gives identical runtime behaviour. I choose not to log-and-swallow instead, because that would hide real rendering failures.

The comments about recomputing the position on every draw and about anchoring at the top-left stay with the code they describe. I keep using mMapView rather than the draw argument, so behaviour does not change. Existing tests should still pass. At most a test could confirm that an exception thrown during draw still propagates to the caller.